The seller's add/edit product form has no way to handle a product's images. Sellers can set name, price, categories, description, downloadable links and samples, but they cannot see, pick, edit or remove images. The form should load the product's existing images and let sellers manage them one row at a time.

Right now SellerAddProductData carries the product's editable values: its ids, links, samples, categoryIds and the related, upsell and crossSell product ids. It has no image data, so a product being edited arrives without its gallery and the form has nothing to show. The activity is getting an images list and a grid of image rows. The handler's delete now removes the row from that list instead of keeping a separate deletedImages list. There is also a dialog fragment that edits label, disabledBool and baseImagePosition. For the form to start from the product's existing images, the response data needs to carry them. I add a mediaGallery list of MediaGallery, default empty, after categoryIds, and note it in the class doc.

An empty default keeps new products and responses without the field working, and the class already ignores unknown properties. The activity probably copies mediaGallery into images when it loads the product. Whether the same list goes back to the server on save still needs checking. A test should pin down that a product response with a media gallery deserializes into mediaGallery, and that one without it leaves an empty list.